The CrashModel class stores the operating system version in a field named with a capital first letter, unlike its sibling fields such as appVerCode and vendor. The field should follow the usual lowerCamelCase convention so the class reads consistently and style checks stop flagging it.

CrashModel keeps device details in private fields: appVerCode, vendor, model, imei and the rest are lowerCamelCase, but the OS version field is OsVer. A capitalised field reads like a type name, and it can be confused with the getter getOsVer, which returns it with the label "手机操作系统版本号:" in front. The field is assigned in the constructor from AndroidUtils.getOsVer() and read in getOsVer.

I rename only the private field to osVer and update those two places. The public getter keeps the name getOsVer, so callers see no change. If anything serializes the object through reflection on field names, such as a JSON library or a crash-report uploader, the key would change from OsVer to osVer. I still need to check whether crash logs are built that way. A test only needs to confirm that getOsVer still returns the label followed by the OS version.